The reassign-driving-time dialog, and several other dialogs, look up their layouts, view ids and strings through the `AppResources` wrapper (`LayoutRes`, `IdRes`, `StringRes`) instead of the generated `R` class of `com.solnonia.vtlib`. Other code, such as the view-log screen, already uses `R` directly. Two lookup styles for the same resources make the code harder to follow and keep resource tooling from tracing usages. These dialogs should reference resources through `R` like the rest of the app. Behaviour, text and validation must stay exactly the same.

Right now `ReassignDrivingTimeDialog` gets all its app resources from `AppResources`. It inflates `AppResources.LayoutRes.dialog_reassign_driving_time`. It finds the spinner and note field with `AppResources.IdRes.co_drivers` and `AppResources.IdRes.noteET`. It builds the spinner adapter with `AppResources.LayoutRes.lesspadding_spinner_item`. Every title, error and toast, and the OK button label, comes from `AppResources.StringRes`. The logic around those lookups is fine. The problem is only how resources are referenced. The view-log code already imports `com.solnonia.vtlib.R`, so the same resources are reached two different ways in the project.

The fix is to swap the import to `com.solnonia.vtlib.R` and change each reference to its `R` equivalent: `R.layout`, `R.id` and `R.string`. I could keep `AppResources` and make it delegate to `R`. That would still leave two names for each resource, and lint and the IDE cannot follow usages through the wrapper. Referencing `R` directly is simpler and matches the code that already uses it. I am not deciding here whether `AppResources` can be deleted. Other callers probably still need a look before that.

The main risk is a name that does not exist in `R` under the same identifier. That would fail at compile time, which is the good case. The quieter risk is an id that resolves but points at a different view. In Kotlin, `form.findViewById(...) as Spinner` throws if the lookup returns null, so a wrong id would crash when the dialog is created, not fail quietly. I also leave `android.R.string.cancel` alone; it is the platform string and stays as it is. I need to confirm that no app-level `R` in a parent package makes the import ambiguous. That is probably fine, since the import is explicit.

The behaviour has to stay identical. The placeholder `scd_no_driver` still sits at position 0, so `selectedItemPosition - 1` is still the co-driver index, and -1 still means none was picked. The note check still rejects lengths from 1 to 3 with `scd_note_char_limit_error` and accepts empty notes or notes of 4 or more characters. Reassigning still opens `ConfirmationDialog` with `rdt_dialog_title` and `rdt_confirmation_message`. The reassignment toast still formats `alert_driving_time_reassigned_format` with the co-driver name.

The same swap is needed in the sibling dialogs, such as `AnnotationDialog` and `ForgotPasswordDialog`, and in any other file still importing `AppResources`. While touching `AnnotationDialog`, I also want its `AlertDialog.Builder` chain to use the named `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` calls. That keeps it consistent with this dialog.

For testing, I want a check that the dialog creates without throwing for a history that has linked ids. It should confirm that the spinner starts disabled and that the note field is pre-filled with the record label. Entering a 1–3 character note should show the limit error on the field. A valid note with a co-driver selected should show the confirmation dialog with the expected title and message. The reassignment toast should contain the co-driver's name. The annotation and forgot-password dialogs deserve the same smoke test: inflate them and confirm the fields are found.